In Done's event dispatch, the catch-all handlers name the caught Throwable `exception2`. That name reads like a leftover from a nested PermissionException handler and hides what the variable holds. I want it to have a clear name so the error path is easier to read and stays consistent with similar handlers elsewhere, with no change in behaviour.

In Done there are two places where dispatching an event first catches a permission exception and then falls back to catching any Throwable. That fallback variable is called `exception2`. In both places the handler logs the message through androidLogForm, prints the stack trace, and passes the Throwable to processException. In the first place it also sets result to false. The suffixed name only tells it apart from the `exception` in the earlier catch. It says nothing about what the variable holds, so I will rename it to `thrown` in both handlers.

Catch parameters are local to their handler, so renaming them cannot affect anything outside it. Each handler keeps the same calls in the same order, and the first keeps setting result to false. I make the same kind of change in watch_and_earn, where `e2` becomes `error`. This is a rename only, so no new test is needed. The existing event-dispatch tests, if there are any, should still pass, and the file needs to compile cleanly.